In the mine-message list, a type 20 message with no avatar shows the name "管理员", but its picture is not reset. When rows are recycled, it can show another user's avatar or a late-loading image. These rows should always show the default photo.

Right now, when item.dataBean.type is 20 and user.headimg is null, the adapter only replaces the name with "管理员" and issues no image load. The photo view is recycled, so it keeps whatever it last showed. That is probably an avatar from an earlier row. Worse, a Glide request started for that earlier row may still be in flight and finish into this view. The other branches always call Glide.with(mContext).load(...), which replaces any earlier request, so only this branch has the problem.

I could load R.mipmap.fra_home_photo_default through Glide here, as the headimg == "null" branch does. But the comment says this case issues no avatar load, and I want to keep it that way. So I clear Glide on the photo view, which cancels any pending request, and then set the default mipmap directly. The order matters: I clear first so a late result cannot overwrite the default. A test should bind a row that has a real avatar, rebind the same holder to a type 20 row with no avatar, and check that the view shows the default image and keeps it.